This fragment still uses an older toast helper with two differently named methods, and an older style of call for the observer hub bus. Sibling fragments such as the securities index, buy/sell ability and transaction detail screens are moving to one shared toast helper and one consistent way of posting, registering and unregistering observers. This fragment should match them. Error toasts and window-change notifications should behave as they do now, and the embedded-mode registrations should stay paired. The aim is one API across fragments, not a mix of the old one and the new one.

Right now the fragment imports ToastUtil from the util package. It calls showMessage when the ".lst" template fails to load, and showToast in two places: in the telegram callback when the query result is not successful, and when the send returns a negative code. Observer traffic goes through ObserverHub.bus. The touch handler publishes NOTIFICATION_WINDOW_CHANGE with a Bundle carrying "FRAME". In embedded mode the fragment registers for WINDOW_CHANGE and WINDOW_TOUCH, and onDestroyView unregisters both.

The sibling fragments are moving their toast import to app.util.ToastUtil with a single show method. They reach the bus as ObserverHub.observerBus and call notifyObservers. If this fragment keeps the old names, it stays tied to helpers the rest of the code is leaving behind. I will point the import at app.util.ToastUtil and switch all three toast calls to show. I will switch the bus calls to observerBus.notifyObservers, addObserver and removeObserver. DisplayUtil already comes from app.util, so that import stays. LanguageManager and StockItemUtil stay in util.

I could keep the old helper alive as a thin wrapper, or alias bus to observerBus, to shrink the edit. That would leave two spellings of the same operation and invite drift. The call sites here are few, so I will rename them directly. One thing still needs a look. showMessage and showToast were separate methods before, and they may have differed in duration or threading. I need to confirm that show in app.util covers both uses closely enough. I also need to confirm that observerBus.addObserver and removeObserver match on the same key, so the unregister in onDestroyView really undoes the register.

The edge cases are about pairing and control flow. Registration happens only when embedded is true, and unregistration is guarded the same way. Both sides must change together, or a stale observer could outlive the view. On the ret < 0 path, loadingIndicator.hide() must still run after the toast, because no callback follows. The template failure still returns false after its toast. Other files in the set are making the same migration, and any remaining callers of the old util.ToastUtil or ObserverHub.bus elsewhere probably need the same treatment before the old ones can go.

A test should check three things. First, an embedded instance receives WINDOW_CHANGE and WINDOW_TOUCH while its view exists, and receives neither after onDestroyView. Second, a touch that triggers the notification delivers NOTIFICATION_WINDOW_CHANGE with the "FRAME" string intact. Third, a failed send shows the error text from getErrorMessage and hides the loading indicator, and a missing template shows the "Read … .lst Fail" message.